Hatched rectangle fills do not work at hatching angles between 90 and 180 degrees, and filling on a graphics context with no clip set, such as a freshly created image, fails outright. Such fills should cover the rectangle with hatching lines that stay inside it.

In Style.fillRect the hatched branch wraps g2.getClip() in a new Area. The code's own comment says a null clip passed to Area throws, and a Graphics2D from a new BufferedImage probably has no clip. The null clip should mean no clipping, so I use the rectangle alone and intersect with the old clip only when one exists. Separately, drawHatching computes its step from cos of the angle, which is negative above 90 degrees. The step then goes negative and the loop never moves toward maxx, so that also needs fixing in Style.

The test should use exactly that case: angle 120 and a plain image graphics, so both faults would show. It should check two things. First, every red pixel lies within the rectangle, allowing one extra pixel at the far edges for the line stroke. Second, the red count is above a tenth of the 80 by 80 area, so an empty fill fails.